When the flow starts, the SDK navigates to the first flow screen before the countries/permissions request has finished, so that screen can read empty or stale allowed countries. The first screen should open only once that request has ended.

Right now onStart calls setupConfig, setDesignColorSchema and initScreens, then calls navigateToNextFlowScreen at once, and only after that fires the handleRequest that loads permissions from the backend. Its success callback writes appPreferences.countries from allowCountries. The first screen therefore opens while the request is still in flight, and anything it reads from appPreferences.countries is probably the old value. Moving the navigate call below the request alone would not help, because the request runs asynchronously.

I want to hang navigation on the completion of the job that handleRequest returns. I'll use invokeOnCompletion and navigate only when the cause is null. That way a job cancelled in onStop does not push a screen onto a torn-down view. I still need to check two things. First, whether handleRequest catches a network error itself; if it does, the job ends normally and the flow still moves on, which seems right. Second, which dispatcher the completion handler runs on, since navigation touches the view. I'll also update the doc comment on onStart to match. A test should show that nothing navigates before the request finishes, that navigation happens exactly once after it succeeds, and that it does not happen on cancellation.